The order lookup tables (cargo number types, order states, state colours, progress text) can only be reached through wrapper getter functions that just return a private map. This adds boilerplate and makes call sites noisy. Callers should be able to read these tables directly as top-level values. The batch sign adapter should use the new form.

Right now the batch sign adapter finds the cargo unit label by calling getCargoNumberTypeMap() and indexing the result with item.cargo?.cargoNumberType. That getter only hands back a fixed map, just as getOrderStateMap, getOrderStateColorMap and getOrderProgressMap wrap private maps elsewhere. I want the maps as plain top-level vals, so the getters go away and callers index the map directly. Lookup behaviour stays the same: a missing or null key still gives null, and combineString gets the same input as before.

In this file I only need to change the import to cargoNumberTypeMap and the one call site. Every other caller of the removed getters still has to be switched over, and I should check for leftovers. One thing needs a look. orderProgressMap now exists both in the bean file and in the constants file, with different text, for example for 302. Any file that imports both could be ambiguous, so imports must be chosen with care. A test should confirm that the label for each cargoNumberType code is the same as before.